The little-endian byte-to-int conversion helpers in the hex utilities class use local names like tmp1 through tmp4. The numbering runs opposite to the byte significance: tmp1 holds the most significant byte and tmp4 the least. Anyone reading the assembly expression has to work out which tmp maps to which array index and shift. The locals in both the single-int and int-array conversions should be named so each one plainly says which byte position it holds. Behaviour and results must stay exactly as they are.

Right now byteArrayToInt reads bytearray[3], [2], [1] and [0] into tmp1, tmp2, tmp3 and tmp4. It masks each one with 0xFF after a char cast and then builds the result as tmp1 shifted by 24, plus tmp2 by 16, plus tmp3 by 8, plus tmp4. The array variant repeats the same pattern at offsets n+3 down to n. It steps n by 4 while n < bytearray.length - 3 and stores into results[n / 4]. The logic is fine, but the names count in the wrong direction. The reader has to hold the mapping in their head to check that the little-endian order is right, for example that 0x0201 comes out as 513.

I'll rename the four locals to byte3, byte2, byte1 and byte0, matching the array index each one reads, which is also its significance. Then byteN << 8N reads correctly at a glance. I could rewrite the whole thing as a loop or a ByteBuffer call, but that would change behaviour at the edges. It would also touch the documented exception for arrays shorter than four bytes. A pure rename keeps every expression, bound and cast the same, so it carries no risk. I'll leave the char cast and its comment alone too. The comment still explains why the mask is there.

Edge cases stay as they are. Fewer than four bytes still throws ArrayIndexOutOfBoundsException in byteArrayToInt. In the array version a trailing group of one to three bytes is still skipped, so ten bytes give two ints. Both methods use the same new names so they stay parallel. An existing test, or a small new one, should pin down that 0x0201 gives 513, that a high byte of 0xFF comes out negative, and how the array version handles leftover bytes.